Several setters in the save-preferences class take parameters with names that say nothing: `arg`, or names with a stray suffix like `levelForRating2` and `statusAppRated2`. The Javadoc `@param` tags repeat these names, and the method that records a launch per game mode hides what its index means. The caller in `MainGame` uses yet another short name. These names should match the fields or the concept they carry, so the code and its docs read clearly. Behaviour must not change.

In the preferences class, `setStatsGameLastDuration(long arg)` assigns `arg` to `statsGameLastDuration`. `setStatsModeLaunchNbr(int arg)` increments `statsModeLaunchNbr[arg]`, and its comment says "an arg outside that range throws". `setLevelForRating` and `setStatusAppRated` take `levelForRating2` and `statusAppRated2`. The Javadoc `@param` tags carry the same names, so the generated docs say nothing about what each value is. In `MainGame`, the private helper `setStatsModeLaunchNbr(Context, int gMode)` passes `gMode` through.

I am renaming each parameter to match the field it sets and using `this.` to tell them apart. That is the usual Java setter form, and `setStatsPhoneId` in the same class already does it. The launch-count setter doesn't set a field of the same name. Its argument is an index into the per-mode array, so `gameMode` says what the caller supplies. I use the same name in the `MainGame` helper so the value reads the same across the call.

I also update the bounds comment to say "a gameMode outside that range". The behaviour it describes stays as it is: there is no range check, and a bad index still throws ArrayIndexOutOfBoundsException. I'll also rewrite the `@param` tags to the new names. Parameter names are not part of Java's binary interface and the save format serializes fields, not parameters, so existing saved preferences are unaffected. No new test is needed beyond confirming that the build passes and that existing tests of these setters, if any, still pass. Other callers pass values by position, but I'll still look over the other files in the project that call these setters.